The ACH payment dialog's Compose restart scope is built from an unclear shared class `s` that takes a meaningless trailing byte argument. Nobody reading the dialog can tell what reruns `rootComposeView` on state changes. Make the restart scope a clearly named, self-explanatory part of the dialog.

Right now the end of `rootComposeView` in `ACHPaymentDialog` asks `composerImpl.endRestartGroup()` for a scope. If one is returned, it registers `new s(this, vm, uiState, changed, (byte) 0)` as the updater. The name `s` says nothing, and the trailing `(byte) 0` probably picks one behaviour inside a class that does several jobs, which makes the recomposition path hard to follow. I want a dedicated class in the payment package, implementing `Function2`. It holds the dialog, view model, UI state and change flags. On invoke it calls `dialog.rootComposeView(vm, uiState, composer, RecomposeScopeImplKt.updateChangedFlags(changed | 1))` and returns `Unit.INSTANCE`.

The import of `unnamed.s` then goes away from this file. I can't delete `s` itself until I check whether other call sites still pass it other byte tags. The `changed | 1` forcing has to stay exactly as the current invoke path does it; I should confirm that against `s` before switching. A test should check that when the restart scope fires, the dialog recomposes with the same `vm` and `uiState`.